The custom text view in VwTotLib that shrinks its text to fit its cell goes by the cryptic name `Vtf`. Every popup and dialog that lays out fitted labels and buttons declares, casts and passes around this type. Anyone reading the code, such as the submenu popup, statistics popup, colour picker or reference-name popup, has to look up what it is. The class should carry a descriptive name that says it is a text view that fits its text, and every user should switch to it. Behaviour and appearance must stay exactly the same.

Right now the submenu popup imports `br.com.talverel.VwTotLib.Vtf` and uses that type everywhere it handles fitted text. The title field and the twelve button text fields, A through L, are declared as `Vtf`. The `findViewById` results for `sub_text_titulo` and `sub_btn_Texto_A` … `sub_btn_Texto_L` are cast to it. The private helpers `styleButton`, `refreshButton` and `fillButton` also take it as a parameter. The popup relies on the view's fitting behaviour: `styleButton` returns the text size that fits a cell, and an oversized sentinel for absent buttons, so that a `Math.min` over a layout picks a real button's size. None of that logic is the problem. The problem is only that the name tells a reader nothing.

I'm going with a straight rename of the library class to `FitTextView` and updating every reference. I'm not keeping `Vtf` as a thin subclass or a deprecated alias. Java has no type aliases, so a leftover `Vtf extends FitTextView` would leave two names for one concept. It would also invite new code to keep using the old one. The rename is mechanical: import, field types, casts and parameter types. Nothing about sizing, colours or visibility should move.

The same edit has to land in every class that touches the type, or the build breaks. `StatisticsPopup` exposes many public fields of this type that callers write values into, and its class Javadoc mentions the type by name, so that comment should follow. `ColorPickerDialog` has a public static `fitText` whose first parameter is this type. `ReferenceNamePopup` has a public `styleNameField` taking it, plus its button and name fields. Those public signatures mean outside callers must also be updated. Other files change too, and I'll let the compiler find any I miss.

The edge case that worries me most is layout XML. The casts succeed only if the inflated view really is the renamed class. If a layout still names the view by its old fully qualified class, inflation probably fails outright once the old class is gone. Any references that keep the old name alive would break the casts at runtime rather than at compile time. So I need to check every layout that declares these views, including the submenu layout with `sub_btn_Texto_*` and the statistics and reference-name layouts. I also need to check any shrinker keep rules or reflection that mention the class by string. The compiler won't catch those.

Inside the submenu popup itself there's nothing subtle beyond the type swap. The field list keeps the same order and names. The image views stay `ImageView`. `refreshButton` still uses the cell rect left by the last `layoutMenu`. Some field declarations have uneven spacing between type and name. I'll leave that as is, since reformatting isn't the point here.

For verification, the key check is that every layout containing these views inflates and that each `findViewById` cast succeeds. That means opening the submenu popup with both full and partially empty button sets, plus the statistics popup, the colour picker and the reference-name popup. A test should pin down that `styleButton` still yields the same fitted sizes as before, and that the sentinel still loses to any real button in the `Math.min`. A plain compile of the whole project confirms no stray code reference to the old name remains.